Sign-in breaks on login replies that leave out one of the optional id fields (ehubId, hubId, elineupId or lineupId). Parsing stops at the missing field. The half-filled user profile is then treated as a successful login, and every field after that point is lost. A reply that is actually malformed partway through behaves the same way. What we want: a missing optional id should just leave its field empty while the rest of the profile is parsed normally. Any real JSON parse failure should always end in the critical-error path, never in a partial profile.

Today the login parser builds `dtoUser` inside one try block and catches `JSONException` at the end. The comment there says it plainly: an exception thrown before `dtoUser` exists leads to the critical error, but one thrown later keeps whatever fields were already set and still falls through to the `dtoUser == null` check, which passes. So a failure halfway through produces a profile that looks valid but is incomplete.

The most common way to get there is the four id checks. Each one decides between the numeric and string field with `new JSONObject(loginResponse.toString()).get(key) instanceof Integer/Long/Double`. In org.json, `get` throws on a missing key, so a reply without `ehubId` aborts parsing at that line. Every field assigned after it is never set. The same applies to `hubId`, `elineupId` and `lineupId`. All other fields in this block already use `loginHelper.optX` with defaults, so these four are the odd ones out.

I'll fix this in two places. First, the type tests switch from `get` to `opt`. A missing key then gives null, which fails every `instanceof`, so control goes to the existing string branch. For `ehubId`, `elineupId` and `lineupId`, that branch uses `optString(..., (String) null)`, so the field stays null. I expect `hubId` behaves the same, as the updated comment claims, but I still need to check its else branch. The `System.out.println(...get(key))` lines inside the numeric branches can stay as they are, because they only run once the key is known to hold a number. Second, the catch sets `dtoUser = null`. Then any remaining `JSONException`, whether it happens before or after the object exists, goes through the critical-error handling. I'll update the comment above the try to say so.

I considered two alternatives. One is guarding each check with `has(key)`. That works, but it doubles the lookups in conditions that already rebuild the JSONObject three times, and `opt` gives the same result more directly. The other is catching per field so a single bad field doesn't cost the whole login. I'm rejecting that because it reintroduces the partial-profile problem in a different form. Once the optional ids can't throw, anything else that still throws probably means the reply is genuinely broken and shouldn't be accepted.

Edge cases to think through. An id present as JSON null makes `opt` return `JSONObject.NULL`, which is none of the numeric types, so it takes the string branch. What ends up stored there depends on how `loginHelper.optString` treats `NULL`, and I should check that. An id sent as a numeric string still goes to the string branch, same as now. A reply with no `loginResponse` still throws where it does today, and with the reset in the catch it still ends in the critical error.

Tests should cover both cases. A reply missing all four ids should yield a profile whose later fields (for example `accountNumber` and `loginCount`) are filled and whose string id fields are null, and it should count as success. A reply that triggers a `JSONException` after `dtoUser` has been created should now end in the critical-error outcome instead of returning a partly filled profile. The concurrent sign-in test in the session service tests exercises a different fix and isn't what covers this parser.